AnalyticsFacade decides whether a filter item starts out selected, but it does this through a bare, unnamed method e(o) that no interface identifies as a selection check. Callers that need that decision cannot find it or depend on it clearly. Expose it under a meaningful selection-check contract without changing its behaviour.

Today AnalyticsFacade implements a long list of interfaces with unclear names, and the override of e(o: Any?) casts its argument to FilterItem and returns isSelected. A non-FilterItem throws ClassCastException. Nothing in the type tells a reader that this method is the selection predicate, so code that wants the check has to know about the single-letter method. I am making AnalyticsFacade implement the new tags.ItemSelectionCheck<Any?> and renaming the override to matches. I keep the type parameter at Any? so the cast and its exception stay exactly as they are. I keep the existing interfaces for now rather than dropping them, because other methods of the object probably still serve them.

The rename needs care. If one of the remaining interfaces still declares e(Any?): Boolean, dropping the override breaks compilation, so I need to check that none of them does. Any callers of e for this check have to move to matches. This fits how AppUtils is being moved to ItemTransform's label. A test should confirm that matches returns isSelected for selected and unselected FilterItems, and that a non-FilterItem still throws ClassCastException.